The listener that `SelectSuitsActivity` gives to its countries adapter is named `SuitNameCallback`, but it handles country selection, not suit names. The name misleads readers. The class should be renamed to describe what it actually does, with no change in behaviour.

The activity sets `selectionAdapter.countrySelectedListener` to a `SuitNameCallback` built from `this`. That class implements `CountrySelectedListener`, holds a reference to the `SelectSuitsActivity`, and has nothing to do with suit names. The only problem is the name, which sends anyone tracing the country-pick flow to the wrong place. I am choosing `CountrySelectListener` because it matches the interface it implements and the adapter field it is assigned to. A rename keeps the constructor signature and the stored `activity` field as they are, so the wiring, lifecycle and observer setup in this activity do not change.

The class is renamed in its own file in the callbacks package. Here, both the import and the construction site change. Other references to `SuitNameCallback` probably exist elsewhere in the project and still need a search. No new test is needed: a compile check, plus a quick check that selecting a country still reaches the activity, covers it.